The system-user adapter still reads and writes through the Apollo API adapter layer: its `Adapter` interface, JSON reader and writer, `CustomScalarAdapters` and `ObjectAdapter`. Sibling adapters for participants and system users now use the project's own JSON adapter types, so this one cannot be composed or called with them. It also tries to instantiate the `Adapter` interface directly, which cannot compile. It should match the rest, with `readSystemUser` and `writeSystemUser` taking the project's reader, writer and config types. The documented behaviour must stay: absent, null or errored "systemUser" gives a holder with a null user, and null is written as JSON null.

SystemUserAdapter3 implements Apollo's `Adapter` and exposes two static helpers. `readSystemUser` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops over `selectName(FIELD_NAMES)`, and on "systemUser" it builds an `ObjectAdapter` around `UserAdapter6.INSTANCE`, wraps that in a `NullableWrapperAdapter`, and then calls `new Adapter(nullableAdapter)` to get the catching layer. `Adapter` is an interface, so that line cannot be built. Reading goes through `fromJson`, and an `ApolloGraphQLException` leaves the value null. `writeSystemUser` writes the "systemUser" name, emits `nullValue()` for a null user, and otherwise calls `toJson` on an `ObjectAdapter`.

The need is consistency with the adapters around it. ParticipantsAdapter and SystemUserParticipantAdapter already implement `JsonAdapter` with `read`/`write` over `JsonReader2`, `JsonWriter2` and `KeyedConfig`, and none of them declare `IOException`. While this file keeps the Apollo types, its helpers cannot be called from those paths. I will switch the class to `JsonAdapter` and the helper signatures to `JsonReader2`/`KeyedConfig` and `JsonWriter2`/`KeyedConfig`. The inner object adapter becomes `NullableAdapter2`, keeping the `false` flag. The broken interface instantiation becomes an explicit `CatchingAdapter` around the nullable wrapper, and `fromJson`/`toJson` become `read`/`write`.

I could keep Apollo's types and only fix the bad `new Adapter(...)`. That would leave this file as the one holdout and would need bridging wherever the siblings call it, so a full move is cleaner. I am also keeping the overall structure as it is, rather than pushing null handling into a nullable wrapper on the write path. The comment in `writeSystemUser` says null is written directly because there is no wrapper there, and I want the output byte-for-byte the same.

There are a few things to check. I keep the `catch (ApolloGraphQLException e)` branch. Whether `CatchingAdapter` still raises that exception type for a field-level error needs a look; if it raises something else, the "never fails" promise in the Javadoc breaks silently. Dropping `throws IOException` is only right if the new `read`/`write` do not declare checked exceptions, which I need to confirm. `Adapters.StringAdapter` is still referenced after the Apollo import goes, typed as `StringJsonAdapter`. A project-level `Adapters` must expose it under that name, since one sibling uses a lowercase `stringAdapter`. The unused `stringAdapter` local can stay for now. Every caller of `readSystemUser`/`writeSystemUser` has to move to the new reader, writer and config types at the same time.

Tests should pin down the read contract. An absent "systemUser", an explicit JSON null, and a field-level GraphQL error each yield a holder whose `systemUser` is null without throwing. A present object yields the user that `UserAdapter6` parses. On the write side, a null user produces the "systemUser" name followed by JSON null, and a non-null user is written through the user adapter. A round trip should give back an equal holder.